The new-matches flow for search alerts still calls DAO and repository members that no longer exist in that form. The DAO is now a typed Room interface, and the preference-key helper has a descriptive name. The flow needs to match both so it compiles against the current repository and DAO. It should still emit only the alerts whose new-matches flag is exactly true.

NewMatchesFlow collects the preferences upstream. On each emission it takes the first snapshot from `repo.dao.getDatabase()`, safe-calls `mapNotNull` on it, and keeps only alerts where `pref[SearchAlertRepositoryImpl.key(it.identifier)] == true`. If the snapshot is null it falls back to `emptyList()`. The DAO now exposes `getAllEntites()` as a `Flow<List<AlertLocalData>>`, and the repository's key helper is `getAlertNewMatchesKey`, which deleteAlert also uses. I switch the call to `getAllEntites().first()`. Because that list type is not nullable, I drop the `?.` and the `?: emptyList()` fallback rather than keep a null guard that can never fire.

The filtering rule stays the same: a missing or false flag drops the alert. Other callers of `getDatabase()`, such as `getSession()`, move to `getAllEntites()` as well. A test should pin down three things: alerts with a true flag are emitted, alerts with a false or absent flag are excluded, and an empty table gives an empty list.